The Boolean function menu crashes when it is built if any of its function names has no help page in the function documentation. The first list already copes with a missing entry for the description, but still builds a help path from it. The second list assumes every name is documented. Names without a page should still show up as usable menu rows, just without a description or help link. The menu should also read from the new help model package that the other menus now use.

Today BooleanMenu looks up each name with DocumentRepository.find and uses the result directly. In the first loop, the description is already guarded with a null check, falling back to an empty string. The help path array, though, calls functionInfo.getFileName() unguarded. The second loop calls both getDescription() and getFileName() on the result, and a comment says every name must be known to the repository. The repository in the help model package returns null when a name has no page or nothing was loaded. Only .xml files under help/functions become entries, and find walks a list that stays null until initialize runs with a context. So a missing asset, or a menu built before loading, throws a NullPointerException.

I'll keep the lookup but pass a null help-path array when functionInfo is null. In the second loop I'll pass a null description too. The first loop keeps its empty string. Menu2.addItem already takes nullable description and helpPaths, since the shorter overloads pass null, so rows still get their action and premium flag. I could drop the unknown names instead, but then real commands would vanish from the menu over a documentation gap. The imports move from casio.document.ui.catalog to casio.programming.help.model, as the sibling menus do. A test should build the menu with an empty or unloaded repository and check that every name still yields a row, with null help paths and no exception.